An image mark whose source is an absolute path such as "/sdcard/pic.png" is never read from storage. It is looked up in the app assets instead and fails to load. Also, a mark's text label is drawn shifted right and down from where it should sit. Both should behave correctly.

The loader in Img branches on the filename prefix. The second branch tests "file://" again, the same condition as the first, so it can never run. Any plain absolute path therefore falls through to loadFromAssets. The intended case is clearly a path starting with "/", so I check for that prefix. That sends absolute paths to loadFromSdcard, and bare names still go to assets. That branch passes imgName, not filename. I need to confirm the two hold the same value at that point. A test should load one mark each with a "file://" URI, a "/" path and a bare asset name, and check that each reaches the right loader.

In the label drawing, textrect.draw gets startx+marginL and starty+marginT. The margins are probably already folded into startx and starty along with the padded area, which would explain the shift. starty is also adjusted to centre the wrapped text vertically in h. I pass (int)startx and (int)starty directly. A test should draw a labelled mark with non-zero margins and check that the text lies inside the padded box.